In the feeder plan list, when a request to the device fails with anything other than a timeout or an offline error, the loading indicator just disappears without any message. Users can't tell the action failed. Every failure should tell the user the request did not succeed.

In FeederPlanListPresenter, two onError callbacks follow the same pattern. The first also removes the MQTT public callback for deviceMac with 90. Both show "请求失败" for an OutTimeException and the device_offline string for an OfflineException. Any other Throwable falls through silently to mView.dismissCenterLoading(). So a parsing failure or an unexpected server error looks the same as nothing happening, and the user may think the change was applied.

I'm adding a final else branch to each chain that shows the same generic "请求失败" toast, and leaving the offline case as its own message. I could fold the timeout branch into the new else. I'm keeping it explicit instead, so the diff stays small and the intent per exception type stays readable. The comment above the chain in the first callback needs updating because it currently says only timeout and offline errors toast. A test should check that an arbitrary exception such as a RuntimeException produces the generic toast and that loading is still dismissed in both callbacks.